Two problems in the notifications history screen. First, when a user drags several list items quickly, each move step writes to the database on its own background thread. Nothing keeps those writes in order, so the saved order can end up different from what the user arranged. Second, excluding an app from the long-press dialog sometimes does not stick after a restart. The same happens when adding a word to the blacklist on the category screen. Drag results and exclusions should persist reliably, in the order the user made them.

Right now each drag step creates a fresh Thread and starts it. Inside, the database write happens, and the adapter is notified on the UI thread while the lock is held. Two fast drags give two unrelated threads. The lock stops them from overlapping, but it does not make them run in the order the moves were made, so later steps can land before earlier ones. I want every step to go through one single-thread executor, sMoveExecutor, instead. That keeps submission order without changing anything inside the runnable. I make it static so steps stay serialized even if the fragment is recreated mid-drag. A single long-lived worker thread is cheap. I drop the explicit thread.start(), since execute schedules the work.

The exclusion bug comes from reading "ExcludingPackages" with getStringSet and then calling add on the returned set. SharedPreferences hands out a set it still owns. Changing that set in place is not supported, and it can make the write look unchanged. The code later writes back a new HashSet copy, but by then the original has already been modified. Copying into a new HashSet right after the read fixes this. The category activity has the same pattern for the "Blacklist" set, and its comment already explains why, so it gets the same copy.

A test should make several moves in a row and check that the persisted order matches the last UI order. It should also exclude a package, reload the preferences from a fresh instance, and confirm the package is there. The same reload check applies to a newly added blacklist word.